PrintActionTest waits for asynchronous UI state (the preview dialog appearing, and its first page icon being rendered) with hand-written sleep loops. Each loop repeats the retry count, the sleep interval and the null check, and the icon wait queries the label's icon from the test thread rather than the event thread. This makes the test noisy and inconsistent with other tests. These waits should use the shared polling helper in WorkbenchFixture, keeping the same assertions and behaviour, so the test is shorter and waits the same way as the rest of the suite.

Today the test has two copies of the same waiting pattern. The showing helper loops up to 100 times, sleeps 100 ms on every pass but the first, and uses onEventThread to scan Window.getWindows() for a showing window of the requested type. The preview check loops up to 100 times, sleeping 100 ms while find(preview, JLabel.class).getIcon() is null, then calls find and getIcon once more for the assertion. That second loop touches Swing components from the test thread, and the final call can differ from what the loop last saw.

WorkbenchFixture already provides a static poll that takes a Callable and returns its result, so I'll import it and pass each condition to it as a Callable. showing becomes a single poll over the same window scan, returning the first showing instance of the type or null. The icon check becomes a poll whose result goes straight into assertNotNull("a page", ...), so the asserted value is the one the wait produced. I could instead pull the loops into a private helper here, but that duplicates what the fixture offers. Because showing no longer wraps the scan in onEventThread, I still need to confirm that poll runs its callable on the event thread, and that its timeout is comparable to the roughly 100 × 100 ms budget the loops allow now. Otherwise slow machines could fail where they pass now. The Icon import is needed for the callable's type.

The test's meaning stays the same. It still asserts that a preview is showing, that a page icon appears, and that exactly two windows are shown. The change is only in how the test waits.